In the WSDL literal panel's tree table, "move up" and "move down" from the context menu often leave the selection on the wrong row. After a move the highlighted row should be the node that was just moved. Also, when a panel is restored and the saved selected method no longer exists, the last method gets selected. That misleads the user. Nothing should be selected in that case.

Right now the move-up and move-down action listeners call handleItemMoveUp or handleItemMoveDown on forNode. Then they select by row index, using row-1 or row+1. That assumes the moved node lands exactly one visible row above or below where it was. With expanded subtrees that isn't true. A sibling with expanded children sits more than one row away, so row±1 lands on some unrelated child. Selecting by path is better than adjusting the row arithmetic. After the move, forNode still exists at its new position in the model, so new TreePath(forNode.getPath()) points straight at it wherever it ends up. I should check that handleItemMoveUp/Down re-parent or reorder the same node object and don't replace it. Otherwise the path would be stale.

For restoring the selection, the do/while walks getWsdlMethodNodeList() and stops at the match or at the last element. It then selects savedMethodNode unconditionally, so a missing selectedMethodPath selects the last method. I'll keep the loop and guard the selection with a final equality check on getNodePath(). That also covers a match on the last element, and the comment needs to say that nothing is selected when no path matches. Tests should cover: moving a node past an expanded sibling leaves that node selected; moving up or down at the edges still selects it; and a saved path that is unknown selects nothing.